Getting the Android runtime out of the service connection is done differently at almost every call site. Each one reaches into its own state holder, casts it, and unwraps the result by hand. Callers should get the runtime one consistent way, so the code is easier to follow and a failed runtime start is reported the same way everywhere.

Right now connectRuntime calls connectService, reads service.runtimeHost.runtimeState.value, casts it to Ready, and unwraps state.result with getOrThrow. The background task branch for byte 1 also calls connectService before handing off to withRuntime. Elsewhere the same runtime is pulled from connection.state, libraryRuntime.state, core.state or connection.runtime, each unwrapped its own way. Every site has to know the shape of the service's internals, and they disagree.

I'll have callers wait for the service with awaitService and then ask it for the runtime through a runtime() accessor, rather than keep a per-site cast chain. connectRuntime then reduces to those two calls, though it should keep its documented contract of throwing if the runtime failed to start, so I need to confirm runtime() throws in that case. The other call sites move to the same pair. The lower-level continuations that read runtimeState directly should read ServiceValue.value.

A test should pin down two things: a ready service returns its AndroidRuntime, and a failed start still throws.